The Apollo request logging interceptor logs its request and response lines through a single-letter Timber call whose meaning is unclear. Those lines should go through Timber's standard debug call, matching the rest of the app, so the logging is readable and lands at the intended level.

Right now `ApolloClientLoggingInterceptor` builds a ">>> POST /path/operation" line before `realChain.proceed` and a "<<< [code] POST path/operation (trace-id: …)" line after it. It passes each one to `Timber.a(message)` and then to `loggerCrashlytics.log`. `Timber.a` is not one of Timber's usual level methods (`d`, `i`, `w`, `e`), and its meaning is unclear. I'm making the same kind of fix in other files: `a` becomes `d`, `c` and `b` become `e`, `h` becomes `w`, and `j` becomes `tag`. These are per-request trace lines, so debug is the right level rather than info or warn.

I only swap the Timber call. Both messages keep their exact text and order, and the Crashlytics breadcrumb still follows each one. A missing `x-trace-id` header still prints as "null". A test should plant a Timber tree and send one request through. It should check for exactly two entries at debug priority, with the expected request and response strings, and check that `loggerCrashlytics.log` gets the same two strings.